When upgrades are shift-clicked into the backpack menu, both the duplicate check for single-only upgrades and the search for a free slot assume exactly 9 upgrade slots. They should always cover however many upgrade slots the backpack defines, so the two can never drift apart.

Right now the quick-move path in BackpackInventoryMenu loops `i` from 0 while `i < 9` in two places. The first loop checks whether a non-multiple upgrade (one where `allowsMultiple()` is false) is already installed. The second finds the first empty slot and calls `BackpackItem.setUpgradeSlot`. The 9 is a literal repeated here instead of coming from the upgrade slots component. If the component's slot count changes, these loops would ignore later slots, letting a duplicate single-only upgrade through, or would call `getSlot` on indices that no longer exist.

I'll bound both loops by `BackpackUpgradeSlotsComponent.SLOT_COUNT`. I could ask `upgradeSlots` for its size at runtime, but I'm probably better off using the same constant the component uses to size itself. The nearby comment still says "the 9 slots", so I should reword it too. A test should cover two cases: a single-only upgrade already in the last slot is refused, and shift-clicking into a full set of slots installs nothing.